Some of our bodies are written in continuation-passing style, with the completion passed as the last argument, like the transaction bodies. These bodies cannot easily work with kotlinx.coroutines flows or channels. They cannot emit a value into a collector, collect a flow into another collector, or feed a producing coroutine's channel. Each call site ends up improvising its own bridge.

We want one shared set of small bridges next to the existing transaction helpers. They should let these bodies emit, collect, forward values and start producers, with results reported the same way as our other completion-based calls. A couple of plain string helpers callable as static methods are also needed.

The file has `TransactionBody`, whose `run` takes a `Completion` and returns `Any?`. That is the shape our continuation-last bodies use. It has nothing for flows. A body that wants to call `FlowCollector.emit` or `Flow.collect` has to deal with those suspend members directly. It also gets back whatever those calls return instead of our own `UnitValue.INSTANCE`, so every caller has to handle the result differently.

I plan to wrap each suspend operation in a suspend lambda that ends by yielding `UnitValue.INSTANCE`, and start it with `startCoroutineUninterceptedOrReturn(completion)`. The caller then gets either that value or the suspension marker, the same as any other completion-based call. I could have the bodies call the interface methods with an explicit continuation, but that leaks the raw return value and spreads the pattern around. I will also add typealiases (`ValueSink`, `Emitter`, `SinkSource`, `PipeSource`, `EmitterSource`, `Callback`) so call sites can use role names while everything but `Callback`, a plain `Runnable`, stays plain `Flow<Any?>` / `FlowCollector<Any?>`. `emitTo` is just `collectInto` under a second name.

For producers, `Pipe` wraps a `SendChannel<Any?>`. `prepare` yields through the same wrapper. `deliver` calls `trySend` and ignores the result, so I need to check whether callers rely on a value always arriving. `PipeScope` pairs a pipe with a `CoroutineContext` and rejects a null pipe with an `IllegalArgumentException` ("a PipeScope needs a pipe"). `ScopedLaunch` only holds a pipe, a block and an `onFinished` runnable. Whatever starts it still needs to be written or adjusted elsewhere, probably at the call sites.

`ForwardingSink` routes values on a byte kind. Kind 0 goes into the target `PipeScope`'s pipe. Any other value casts the target to a collector, though the doc names kind 2. A wrong target type fails with a cast error. `collectInto` null-asserts its sink, and `Text.replace` null-asserts its text. `Strings.concat` joins with an empty separator, so a null part turns into the text "null".

Tests should cover these cases:
- `emit` and `collectInto` return `UnitValue.INSTANCE` when nothing suspends.
- Every flow value reaches the sink, in order.
- A kind-0 `ForwardingSink` puts values into the pipe's channel, and another kind passes them to the downstream collector.
- A null pipe in `PipeScope` throws with the message above.
- `concat` and `replace` give the expected strings.

The call sites that switch to these bridges still need a look.